The fares screen's view holder factory depends on helper types with unclear names (`h_2`, `p_2`, `l_2`, `i_2`) and calls methods like `d` and `a`. The sibling factories and the row adapters are moving to the standard Kotlin function types. This factory must follow, or the adapters will no longer accept it as their factory. The wanted outcome is a fares factory that the adapters can take as a two-argument Kotlin function. It should be readable by anyone who knows the Kotlin runtime, and it should behave exactly as before: the same holder and layout for each fare view type, and the same failure for unknown types.

Today `FaresViewHolderFactory` extends `h_2` and implements `p_2`. Its entry point is `d(obj, obj2)`. It casts the second argument to `l_2`, null-checks both arguments through `i_2.e` with the labels "p0" and "p1", and reads the bound activity from `this.o`. It then switches on the view type's ordinal. Ordinal 0 inflates `fares_header_view` into a `FareHeaderViewHolder`. Ordinal 1 inflates `fares_info_expandable_view` into a `FareInfoWithContainerViewHolder`. Ordinals 2 and 3 both build a `FareInfoProgressViewHolder`, from `fares_info_view` and `fares_info_nested_view` respectively. Any other ordinal throws `x8.l_2`. Inflation goes through the inflater's `a` method.

The reason for the change is that the adapters this factory feeds, `TypedAdapter` and `EnumTypeAdapter`, now declare their factory as `kotlin.jvm.functions.Function2` taking a `Function1<Integer, View>` inflater, and they call `invoke`. The trips and wallet factories are being moved onto `FunctionReferenceImpl` in the same way. A fares factory still typed as `p_2` would no longer fit those constructors. It is also the one remaining place that reads like this, with its unclear names.

My approach is to make the class a `FunctionReferenceImpl` implementing `Function2`, matching the other factories rather than inventing another shape. That base class's constructor takes the arity first and a flags value last. I pass 2, because this reference takes two parameters, and 0 for flags. The receiver, owner class, name and signature string stay as they are. The bound activity is read from `receiver` instead of `o`. `d` becomes `invoke`, the inflater is cast to `Function1` and called through `invoke`, and the null checks use `Intrinsics.checkNotNullParameter` with the same "p0"/"p1" labels. The fall-through case throws `kotlin.NoWhenBranchMatchedException`, which names what the throw means: an enum value with no branch.

The layout-to-holder mapping must not move. The duplicate holder class for ordinals 2 and 3 is intentional, since they differ only in layout. An ordinal above 3 should still throw, so a new fare type fails loudly until someone adds its case. `passengerFaresActivity.getClass()` stays as a null guard on the receiver. Outside this class, every caller that constructs this factory and hands it to an adapter probably needs a look, to confirm it relies only on the `Function2` view. The `EnumTypeAdapter` imports also need a look, since they now list `Function1` twice.

A test should build the factory with a fares activity and invoke it once per `FaresView.ItemType` value. It should use a fake inflater that records the layout id it receives and returns a stub view. It should then assert the holder class and layout id for each of ordinals 0 to 3, in particular that ordinals 2 and 3 yield the same holder type with different layouts. It should also check that a null view type or a null inflater is rejected, and that the reference reports arity 2 so the adapters can call it as a two-argument function.